The widget provider is Java and now uses the graph bitmap provider's drawing state directly: the path, the graph paints and the legend height. Those are private in the Kotlin class today, so Java cannot reach them. They need to be reachable as plain fields so the widget can keep rendering its graph.

GraphWidgetBitmapProvider keeps three private properties: a mutable Path, a GraphPaints built from DefaultGraphPaints(context), and legendHeight read from the legend_height dimension resource. The Java GraphWidgetProvider is being rewritten to import GraphPaints, GraphItem and LegendItem itself, so it probably draws or lays out parts of the graph with the same paints, path and legend height. Private Kotlin properties are invisible from Java, and even public ones come out as getters. Annotating them with @JvmField exposes them as real fields, which fits Java call sites that read or reassign them. I make graphPaints internal, not public, probably to keep it inside the module. A Java caller in the same module still sees an internal field, but that should be checked. path stays a var because the caller may replace it.

@JvmField has limits: it cannot go on private, open or custom-accessor properties. These three are plain backing properties, so that is fine. The Java side still needs its call sites updated to use the fields. A test should build the provider and check that Java code can read legendHeight and graphPaints with the expected values, and that the widget bitmap still renders the same.